The DC data worker does not match the reworked DC report entity and DAO: the cloud flag field and the batch-insert method it calls have been renamed. It needs to follow the new API so fetched records are still flagged as cloud data and stored.

Right now the worker walks `deviceResponse.metadataList`. For each item whose `userId` matches the current account, it builds a `DcRateEntity`, sets `cloud = 1` and copies the result date and the first device id. Then it hands the whole list to `getDCReportDao().insert(entityList)`. It keeps paging while a page is exactly `PULL_LIMIT` in size. The entity's flag property is probably now exposed as `isCloud`, which the blood-pressure worker also switches to, and the DC report DAO's list-taking method is probably `insertAll`. So both call sites break.

The fix is to rename those two calls and leave everything else alone. I don't want to add aliases on the entity or DAO, because the other workers are moving to the new names too. DAO naming isn't uniform, though: the device-home repository goes the other way, from `insertAll` to `insert`. So I still need to confirm that the DC report DAO really declares `insertAll` for a list, and that it has a matching conflict strategy. The user filter, the paging condition and the device-id handling stay as they are. A test should check three things: every matching record is stored with the cloud flag set to 1, the whole batch goes in through one call, and a full page still triggers the next fetch.